The client's deleteDefinition and deleteAsset calls currently send HTTP DELETE to the definitions endpoints, so using them can remove definitions and images on the server. These calls should stop changing server data and make only a header-level request to the same paths, so callers keep working unchanged.

Today deleteDefinition in DefinitionsApi is annotated with DELETE on "definitions/{path}", with the path marked encoded so slashes form sub-paths. The asset interface does the same for deleteAsset on "definitions/assets/{imageId}", where imageId is not encoded. Both return Response<Void> through a suspend Continuation. I want these calls to stop being destructive. The simplest fix is to switch the verb to HEAD on the same URLs. Retrofit requires HEAD methods to return Void, and these signatures already do, so nothing else about them has to change. I keep the method names and parameters even though "delete" no longer describes what they do, because renaming or removing them would mean touching every caller, which probably lives elsewhere and still needs a look.

Path handling stays as it is: encoded in one interface, escaped in the other. I also swap the DELETE import for HEAD in both files. A test against a mock server should check three things: the request method is HEAD, no DELETE goes out for either call, and the encoded path keeps its slashes while imageId slashes are escaped.